In TaskAction's feature-search method, the local boolean `isSingleValuedAction` is misnamed. It is actually true when the filter matches the label of the UserAction feature kind. It has nothing to do with whether the action is single-valued. Readers get misled about why a result node is created and committed. The name and the method's doc comment should describe what the flag really means. Behaviour must not change.

The method builds a UserAction FeatureType from a filter. The flag currently called `isSingleValuedAction` is set from `filter.matches(FeatureType.getLabel(res, FeatureType.FeatureKind.UserAction))`. It says whether the search text matches the UserAction kind label. It says nothing about the action's values. Together with `actionNameMatches`, it decides whether `userAction` is created up front. Later it decides whether `committed` is set. The javadoc repeats the misleading name when it explains why `committed` is never set on a null `userAction`.

I'm renaming the variable to `kindMatches`, which pairs naturally with `actionNameMatches`. I'm updating the doc comment to match. The conditions and assignments stay exactly the same. The invariant still holds: when `kindMatches` is true, `userAction` is created before the arg loop, so `userAction.committed = true` cannot hit null. A rename was preferred over restructuring, such as merging the two checks, because it keeps the change behaviour-neutral. The variable is local, so nothing else needs updating. Existing search tests should pass unchanged. A regression test could confirm that a filter matching only the UserAction kind label still returns a committed node.